Several screens preselect rows by checking whether an item's id appears in a comma-separated id string, but each one does the check its own way. One screen fails to match entries that have spaces after the commas, while others trim them. The same saved selection should be restored the same way everywhere: whole entries only, ignoring surrounding whitespace.

In ChoicePopup, a private containsToken splits the joined string on "," and compares each trimmed part to the id. It is used for endStationids, with a + 1 offset for the "不限" row, and for upLocationKeys. The passenger adapter splits on a regex with whitespace around the commas after trimming the whole string. The coach filter dialog wraps the string in commas and does a substring search, so it skips spaced entries like "a, b". These are three copies of one rule that already disagree. I will put a single shared check in StringUtils, with containsToken's semantics: split on commas, trim each entry, compare whole entries. Each caller will use it, and I will delete the private copy. Patching each copy in place would just let them drift again.

I still need to confirm StringUtils is imported or reachable in each caller, and decide how a null or empty list behaves. The adapter returns early before its check, but the other callers probably do not guard. Tests should cover spaced entries, a single entry, "1" not matching "11", empty entries such as "a,,b" with an empty id, and a null input.